The failure listener used when scanning a QR code from a cropped image is named q0_2. That name says nothing about its purpose, so the code is hard to follow. It should get a descriptive name, and the scanning behaviour must stay exactly the same.

In CroppedImageListener, the task from scanner.X(inputImage) gets two listeners. Success goes through SuccessCallbackAdapter wrapping a QrFromImageResultHandler. Failure goes to new q0_2(10, activity). The class doc describes kind 10 as the case where the image could not be decoded: the progress dialog closes and the user is told. The name q0_2 is unclear and gives none of this away. ImageReadFailureListener states what the class does. I keep the kind and activity constructor arguments as they are, so the call site only changes its name and import. The same cleanup is happening in ImageAnalyzerCallback, where b0_2 becomes NativeAdOrSuccessListener.

Other places that construct q0_2, possibly with other kind values, still need a look, because every reference and import has to move to the new name. This is a pure rename, so a test should only confirm that a decode failure still closes the dialog and notifies the user.